The theme factory's presenter-creation methods have misleading names. The bass/virtualizer dials come from a "bass" method, the loudness slider from a "volume" one, the visualizer from an "effect" one, and the menu from a "menu" one. Callers and theme subclasses should use names that match what each method actually builds.

ThemeView declares createBassPresenter, createVolumePresenter, createEffectPresenter and createMenuPresenter. The names don't match what comes back. The "bass" one returns a BandController that drives both the bass booster and the virtualizer arcs. The "effect" one returns a VisualizerController. In EqualizerFragment, the field volumeController actually holds a BaseTabController. I'll rename them to createDialPresenter, createLoudnessPresenter, createVisualizerPresenter and createTitleBarPresenter. I'll also rename the fragment fields to tabController, loudnessController and dialController.

Since the methods are abstract, every override has to follow. That covers ViewComponentFactory, the classic and second themes, and this fourth theme, which overrides dial, loudness and visualizer. Kotlin's override keyword will turn any missed subclass into a compile error. Call sites in the fragment, and probably other hosts, still need a look. Behaviour should stay the same: the same presenters and view IDs, and a null visualizer from the default factory. A test should check that each theme still returns the same presenter types under the new names.